WidgetWorker carries small bits of dead or redundant code. A local copy of UpdateWidgetService.minScreenDimension is declared in the widget sizing path, and getFrameColor stores its value in a temporary before returning it. Remove this clutter so the sizing and color logic reads more clearly, with no change in behaviour.

In the sizing code, WidgetWorker reads max_widget_height from prefs, copies UpdateWidgetService.minScreenDimension into a local minScreenDimension, and then works out width and height from the display metrics. The local looks unused here: the portrait/landscape pairing of minimum width with maximum height seems to rely on the prefs values and metrics instead. I still need to check the rest of the method to confirm nothing reads it before I delete it. The static field on UpdateWidgetService stays, because other code may use it. That needs a look too, but it is outside this cleanup.

getFrameColor puts the result of prefs.getInt("frame_col_w" + wid, 0xFFFFFFFF) into a variable and returns that variable. I'll return the call directly. Both edits keep behaviour the same, so the checks are a clean compile and the existing widget tests. If there is a test, it should confirm that the default frame color is still 0xFFFFFFFF when no preference is set.